On the confirm-email screen, a code padded with spaces gets past the length check even though only the trimmed code is sent. For example, "  12 " is accepted and "12" goes out. A code whose trimmed text is shorter than 5 characters should be rejected with the wrong-code toast.

In the click listener, case 0 handles ConfirmEmailFragment. It checks getBinding().emailCode.getText().length() against 5 on the raw text, spaces included. The code that is sent is trimmed, so the check and the value sent disagree. An entry like "  12 " has 5 characters and passes, and then only "12" goes to the server. The fix is to run the length check on the same value that is sent: StringsKt.trim of the text converted to a string. An entry is then rejected when its trimmed length is under 5, and the existing wrong_code toast and early return stay as they are.

I could instead strip spaces as the user types, but that changes how the field behaves. Checking the trimmed value keeps the check next to what is sent. A text of only spaces trims to empty and is rejected. I should probably confirm that the sending path trims the same way. A test should enter "  12 " and expect the toast with nothing sent. It should also check that a padded 5-character code such as " 12345 " still passes.